The app tests sign Boris and Vera in through a shortcut that skips the app's own sign-in screens, so the real sign-in flow is never exercised. Tests should sign in the way a user does: start the app, enter login and password, and continue from the main screen they land on. The comments, live player and donation tests should run this way and still pass.

Right now these scenarios call `SignIn.as(login, password)` from `ru.ok.streamer.app` before opening any screen. Judging by how `LivePlayer.open()` uses it, it probably only sets up a session and leaves no activity behind. `open()` then calls `watch()`, which builds a fresh `MainActivity`. So the screen the user would reach after signing in is never the one the test uses. I'm replacing it with `SignedInApp.start(login, password)` in `ru.ok.streamer.ui.main`, which goes through the app and returns the `MainActivity` it ends on.

In `LivePlayer` I split `watchScreen` into a private overload that takes a `MainActivity`, and have `open()` pass the signed-in one, so the player is opened from the same screen. The public `watchScreen()` still builds its own `MainActivity` for the "opens the video again" path. I considered keeping the old call and building main separately, but that leaves two mains and skips the flow I want covered.

In `CommentsAppTest` the three tests ignore the returned activity and still open `CommentsActivity` by video id. That is fine, since they only need Boris or Vera signed in.

In `DonationAppTest` I move `live.open()` ahead of Anna's goal setup and reword the comments so her device acts "meanwhile". Probably the sign-in start-up should come before other devices change stub state, but that ordering still needs a look. Other callers of `SignIn` need the same switch, after which `SignIn` can probably go.

The tests should pin down three things. The player still opens from the Top tab item "Morning walk on Red Square". Comments post under the signed-in name. The donation promo still shows over the video.